The callback that handles the reply to the bind-Alipay request on the modify-Alipay screen is written against types and methods with single-letter names whose meaning is unclear. It is hard to tell what it extends, which method the network layer calls, or how the reply body is read and parsed. It should be written against the networking library's ordinary string callback and the JSON library's normal parsing API, like the other request callbacks. Binding behaviour must stay exactly the same: the same success toast, screen close and failure handling for each reply shape.

Today BindAlipayCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with a(), logs it, and treats a body equal to "Status" as failure. It parses with e.h.a.p.a(...). Bodies under 80 characters become FindPwdCodeBean and are checked by getStatus() == 1. Longer bodies become ZfbBean and are checked by the nested getUser_setting_bind_alipay().getState() == 1. On success it toasts "绑定成功" and finishes the activity. None of these names say what they are, so every change means guessing what the base class expects.

I want the class to extend StringCallback and override onSuccess(Response<String>). It should read the text with body() and parse with a plain com.google.gson.Gson and fromJson. I could keep the single-letter types and add comments, but that leaves the override contract unclear. Those types are also not what the sibling callbacks (SpecialXhCallback, AddressListCallback2, LiveCouponDetailCallback, ModifyZfbCodeCallback) are moving to. Converting them together keeps one style. The @Override on onSuccess also makes the compiler reject a signature that does not match.

The branching has to come through untouched: the exact "Status" comparison, the strict < 80 length split, the null checks on the parsed beans, and the activity fields findPwdCode and zfbBean. The code that builds the request and hands it this callback probably needs a look, to confirm it passes it to the library's execute path. A test should feed bodies of each kind and check the outcome. "Status" should give the failure path. A short body with status 1 should toast and finish. A long body with nested state 1 should do the same. Matching bodies with other status values should not finish the activity. The test should also confirm onSuccess is actually invoked.